The chat test and the publish-task test each build a fake phone picture library on their own. Each one writes a JPEG by hand and then borrows the media-store provider defined inside PicturesTest by setting its static list of paths. Any test that needs phone pictures, or another one-column provider such as contacts, has to copy this code or reach into an unrelated test class. The fake phone's pictures and providers should live in shared testing support that any test can use in one call. The existing tests should keep behaving as they do now.

Right now ChatTest makes a DCIM/Camera folder under the activity's cache directory. It paints a 120×80 magenta bitmap, compresses it to photo.jpg, and puts that path into PicturesTest.PhoneMedia.pictures. Then it registers PhoneMedia for MediaStore.AUTHORITY through Robolectric.setupContentProvider. PublishTaskTest does the same with a 100×100 green shop.jpg. PicturesTest owns PhoneMedia, a ContentProvider that answers every query with a MatrixCursor holding one column, MediaStore.Images.Media.DATA. It also owns a private picture helper with a fixed 90×60 size. So two tests depend on another test's nested class and its static field, and the bitmap-writing code appears three times.

I plan to move both pieces into a Phone class in the testing package, next to AppTest and StandIns. Phone.picture takes a directory, a name, a width, a height and a colour, and returns the absolute path. It needs the size parameters because the three tests use three different sizes. Phone.provide takes an authority, a column name and the rows, and registers a generic Rows provider for that authority. I key the stored rows by authority rather than keeping one static array, so that a contacts provider and the media store can exist together. The provider looks up the table by uri.getAuthority(). I am not adding a MediaStore-only helper, because the column name is a parameter anyway and a second one-column provider would then need no new class.

ChatTest will call Phone.provide(MediaStore.AUTHORITY, MediaStore.Images.Media.DATA, Phone.picture(...)) with the same folder, name, size and colour it uses now. After that the Bitmap and FileOutputStream imports, and the PicturesTest import, have no use and go. One small difference: the path handed over becomes the absolute path instead of getPath(). For a file under getCacheDir() these are probably the same.

The rows map is static, so it carries over between tests in the same JVM. That is harmless because each test calls provide before its activities query. Rows.getType returns null where PhoneMedia returned "image/jpeg"; I expect the picker only queries, but it is worth a check. There is no new test of its own. The existing picture flows in ChatTest, PublishTaskTest and PicturesTest exercise both helpers, and they should pass unchanged.